In the wheel-payout dialog, the "已获得…提现值" label reads "已获得null提现值" when no assist value is supplied. Users should never see the literal word "null". With a missing value the label should read "已获得提现值", and the portion after "已获得" should stay highlighted in red as it does now.

buildPayoutGotText takes a nullable assist and interpolates it straight into a Kotlin string template. A null value therefore becomes the four characters "null", and the existing comment even says so. The red ForegroundColorSpan starts at index 3, the length of "已获得", and runs to the end, so the bogus "null" also gets painted red. The fix belongs at the interpolation: I use assist.orEmpty() so a null becomes an empty string, and I update the comment to match. I could make the caller pass a non-null value or skip the text entirely, but callers probably vary and the function already accepts null, so handling it here keeps things local.

The span start stays at 3, and its end presumably tracks the full string length, so a shorter string still highlights just "提现值". A test should check that a null assist gives "已获得提现值" and a normal value keeps its text, with the red span beginning at 3 in both cases.